The browser page view model factory builds its dependencies with explicit casts: the Go server cast to CsrfTokenSource, and the Firebase and Crashlytics singletons cast to their interfaces. It also imports those types only for the casts. These casts are noise and hide whether the types actually line up. The factory should pass the dependencies directly, with no casts and no leftover imports, and behave exactly as before.

Right now `BrowserPageViewModelFactory.create` passes `GoServerManager.server as CsrfTokenSource`, `FirebaseManagerImpl as FirebaseManager` and `CrashlyticsManagerImpl as CrashlyticsManager` into `BrowserPageViewModel`. The imports of those three interface types exist only to serve the casts. If the implementations already declare the interfaces, the casts do nothing at runtime. They also stop the compiler from checking the types, because a bad cast shows up only as a ClassCastException when the factory runs.

I plan to pass `GoServerManager.server`, `FirebaseManagerImpl` and `CrashlyticsManagerImpl` as they are, and drop the three imports that become unused. This relies on the server's declared type implementing `CsrfTokenSource` and on the two objects implementing their interfaces. I still need to confirm that across the other files, and possibly adjust a declared type there so the code compiles. The `UNCHECKED_CAST` to `T` stays, since it comes from the generic factory signature. A test only needs to check that the factory still returns a `BrowserPageViewModel`. The type checking itself now happens at compile time.